In the login presenter, the field that tracks an auth-code request failure has an unclear name, `mmpCode`. It is hard to tell what it means when reading the login flow. It should get a descriptive name, and the login and register behaviour must stay exactly the same.

`LoginPresenter` keeps a private Int, `mmpCode`. `getAuthCode()` resets it to 0 on every call. The response error path sets it to 11111 when the exception is a `CException` with code 11111. Later, when it equals 11111 and `loginType` is 0 (the inline comment marks this as a non-existent account), the presenter calls `register()` instead of the normal network login. The name says nothing about this, so I want it to read as the error result of the auth-code request: `authCodeError`.

This is a pure rename of a private field, so I only touch it inside this class. I keep the magic number 11111 and the reset-to-0 behaviour as they are, and I don't pull out a constant or change the condition. A test, if added, should check that an 11111 error followed by login with `loginType` 0 still triggers `register()`, and that any other code goes to the normal login.